The find-fate tab checks the server's "no location uploaded" return code as a bare number, 10017, and the eye-catching tab repeats that same literal. The meaning of the code should be readable where it is checked, and it should be defined in one place so the two tabs cannot drift apart.

In TabFindFateFragment's result handling, there is a branch for when retCode equals 10017. It shows the str_no_find_fate_users_as_no_location toast and sets mEmptyLayout to error type 3. TabEyeCatchingFragment has a matching branch with the same literal. Nothing at either check explains what 10017 means. If the server ever renumbers the code, both places must be found and edited by hand.

I want a named constant for this code, NEED_UPLOAD_LOCATION, in BaseReq. BaseReq is the request model base, so it is the natural home for server return codes. I'll import it into both fragments and compare retCode against the constant. The constant must hold exactly 10017 so behaviour does not change: same toast, same error type. The other branches in the method stay as they are. I should grep for any other place that compares against 10017. A test only needs to confirm that a 10017 response still produces the toast and error type 3 in both tabs.